Opening a DApp currently leaves no trace: it does not show up in My DApps history, and the web screen gives no way to mark it as a favorite. The web screen should record each opened DApp under the selected wallet and offer a favorite/unfavorite toggle, so users can find the DApps they use again.

DAppFavoriteController can page through a wallet's favorites and remove entries with removeData, but it has no way to add a single DApp. The favorite button on the web screen needs that. I'm adding a synchronized setData(address, dapp) that wraps the DApp in a DAppFavoriteRow and passes it to insertMultiObject with false. The intent is that re-adding an existing favorite moves it to newest rather than creating a duplicate. I still need to check what that boolean actually does in BaseController and how rows are matched, given that DAppDataBean treats id 0 or below as identity by url. I'm staying with single-DApp calls here because the toggle only ever acts on one DApp. History keeps its own list-based setData.

Other changes have to land alongside this. DAppDataBean becomes Serializable so it can travel in the intent. DappUtils builds the bean and passes it to the web screen, which records the visit in history and toggles the favorite state. The test should cover several things. History should show the opened DApps newest first. Starring a DApp should add it to favorites and flip the label to Unfavorite. Tapping again should clear favorites and flip the label back.